StatusParams2 exposes its state flags (card showing, update animation playing, scroll blocked, swapping card) through getter-style methods that read awkwardly from Kotlin callers. These flags should be read as plain Kotlin properties, so the guide-display checks and swipe listeners read naturally and stay consistent with each other.

GuideManager's guide-eligibility checks call StatusParams2.isCardShowing(), isUpdateAnimationPlaying() and isScrollBlocked() as functions. StackSwipeListener calls isSwappingCard() the same way before it calls setSwappingCard(true). These are simple boolean state reads, so in Kotlin they are better modeled as properties. Once StatusParams2 exposes them as properties, every call site has to drop the parentheses, or the build breaks. In GuideManager that also includes the string template in the isUpdateAnimationPlaying debug message.

I am keeping the change to the read side. The setter call setSwappingCard(true) in StackSwipeListener stays as it is, and I still need to check whether StatusParams2 keeps that explicit setter next to the property. Other callers of these accessors, in files I'm not touching here, also need updating, and I should grep for each name. Behavior must not change: each early return false and each log message stays the same. A test should confirm the guide is still suppressed when any of these flags is true, and that the swapping-card flag is set only when it is not already set.